The presenter contract exposes a selection-mode query called isSelectionMode2. The trailing "2" means nothing to a reader, and the name suggests a second or alternate mode rather than the one selection mode the app has. Every caller has to guess what it means: the file list fragment, adapters, view holders and presenters. Rename the query on the file list presenter contract so it reads plainly as "is the list currently in selection mode". Update every caller to match, with no change in behavior.

Today FileListPresenterApi declares boolean isSelectionMode2(). FileListFragment calls it in several places. In onCreateOptionsMenu it decides whether the more, share and move items show and whether search hides. In onOptionsItemSelected it gates the home/back action, openOptionsMenu versus showActionsDialogIfNeeded, onShareClicked and moveSelectedFiles. The same query appears in the recent-activity adapter and presenter, the header holder, the share link and share user holders, and the recent-file, file-card and file-item holders. Nothing is broken. The problem is only the name: "2" hints at a second mode or a leftover duplicate, which makes the branching in these places harder to trust when reading.

I'll rename it to isInSelectionMode on the interface and substitute it at every call site. I'm not adding an alias or keeping the old name deprecated, because callers are internal and a clean rename lets the compiler find every missed use. The Kotlin call sites need care. FileCardViewHolder uses property syntax (presenter.isSelectionMode2), and since the new name also starts with "is", that becomes presenter.isInSelectionMode. Other Kotlin holders call it as a method. The implementing presenter, probably BaseFileListPresenter or a subclass, must rename its override too. So must any other implementors or test fakes; those still need a look.

The conditions stay the same: the negations in the home-button check and the item-click guards are unchanged. The compiler is the main safety net. A test should pin down that the options menu still shows share and move and hides search when the presenter reports selection mode.